Button.SetDisabled(state, decreaseAlpha) dims the button whenever it is disabled, even when the caller passes false for decreaseAlpha. A button disabled without dimming should keep its current alpha, as the parameter promises. Callers that pass true should still get the dimmed look.

The two-argument SetDisabled calls the one-argument SetDisabled(state). Then, whenever state is true, it sets alpha to ALPHA_AFTER_PRESS. The decreaseAlpha parameter is never read, so a caller asking to disable without dimming still gets a faded button. Enabling does not touch alpha; the comment leaves raising it back to 1 to UpdateAlpha. The fix is to dim only when both state and decreaseAlpha are true, and to update the comment to match. I could instead drop the parameter, or always dim in the one-argument overload, but the parameter already states the intent. Other callers probably rely on the current signature.

Enabling stays as is. When state is false, decreaseAlpha has no effect either way. A test should check three things. Disabling with decreaseAlpha false leaves alpha unchanged. Disabling with true sets it to ALPHA_AFTER_PRESS. Enabling does not change alpha directly. Callers that pass false and were getting dimmed by accident still need a look, since they now change visually.